Parsing this config object can throw, or depend on fragile runtime work, just to compute fallback values for auI, auJ and auK. Several other JSON readers have the same problem. Reading these numeric fields should never fail. A missing or non-numeric key should simply produce the standard zero default.

Right now, auI, auJ and auK are read with optInt/optLong plus an explicit fallback. That fallback is built by decoding a string at runtime and passing it through new Integer(...) or new Long(...). The parse runs on every read, even when the key is present. If the decoded text is not a well-formed number, the parse throws NumberFormatException, which aborts the whole read, including auL after it. The boxing constructors are also deprecated. The simplest fix is the single-argument optInt/optLong, which returns 0 for a missing or unparseable value. auH and auL are already read with the single-argument optBoolean.

The edge case is a missing key. It now gives 0 instead of whatever the parsed default was, so callers of auI, auJ and auK still need a look to confirm 0 is acceptable. The same pattern appears in many other parsers (AdConversionInfoParser, BaseInfoParser, AdTemplateJsonParser and others), and they should change together. Tests should check that present keys round-trip their values, that absent keys yield 0, and that no exception is thrown.